On the appointment time-slot screen, picking a slot and tapping Next does nothing, so booking stalls there. Tapping Next after choosing a slot should move the user on to the purpose-of-visit step. The chosen date, slot, doctor, child and clinic should come along with it. When the user is editing an existing appointment, that appointment and the edit state should be carried through too, so the flow can finish at the preview and payment.

The time-slot activity sets up the arrow toggles, the retry button, the slot adapter, the week view and the slot loading. The "next available slot" button jumps to a date. Nothing, though, is wired to `binding.buttonNext`, so a chosen slot never leaves the screen. I'll add a click listener that calls a small helper. The helper returns early when `selectedSlot` is null, so Next with no slot chosen stays inert and nothing crashes. Otherwise it starts `AppointmentPOVActivity.getIntent`. Most of the values come from this activity's own intent extras: child id and name, clinic name, the edit flag, appointment id and type, doctor id, and the clinic slug as `bookingType`. `doctor` goes first; the date is `selectedDate` formatted with `displayFormat`, then the slot, `clinicId`, and the clinic's logo. Missing string extras default to an empty string. I pass the clinic object in as well, because the payment step later probably needs its pay-now and pay-at-clinic settings. `customPOV` starts empty. I still need to check that `getIntent` on the purpose-of-visit side accepts this exact parameter order.

The test should choose the first free slot, press Next, and check that the purpose-of-visit activity starts from the captured intent. It should then go on from there to the preview. A second check is that pressing Next with no slot chosen starts nothing.